Each per-note notification and the group summary notification in NotifyHelper is built from its own copy of the same builder setup: small icon, group and ongoing flag. The two copies can drift apart, and that would break grouping. Both kinds of notification should always share identical base settings.

Today the per-note method and showGroupNotify each start their own NotificationCompat.Builder on channelId. Each sets the notes icon, setGroup(group) and setOngoing(true). The per-note path passes in its context parameter while the summary uses AppData.context. If someone changes the icon or group in one place only, the summary and its children stop matching. I'll pull the shared setup into one private helper that returns a builder, always created from AppData.context. The per-note notification then adds only its content text and delete action, and the summary adds only setGroupSummary(true). Keeping the id 1818 and the rest of each chain unchanged keeps behaviour the same, apart from the per-note builder now using the app context. That should be harmless for building a notification, but the call sites are worth a look.

The tests' base class can get its NotificationManager from NotifyHelper.getManager() instead of querying the system service itself. An unused Uri import in a test also goes. A test should pin down that both the note notification and the summary carry the same group and ongoing flag, and that only the summary is flagged as the group summary.